When the user switches the app to a different email account, payment emails sent to the new account can go unannounced. The last-processed message position is saved once in preferences and is not tied to any account. The old account's value can be higher than anything in the new mailbox, so new messages there look "already seen" and are skipped. Switching accounts should set a fresh starting point for the new mailbox, without reading its old mail, and every payment that arrives afterwards should be spoken as usual.

Right now CorreoImap reads the folder's uidNext and compares it with prefs.correoUltimoUid. The starting point is fixed, by storing uidNext − 1 and returning "Conexion correcta. Punto de partida fijado", only when that stored value is below zero. That value is shared across every account. After a change of correoUsuario and correoClave, a UID saved from the old mailbox stays in place. If the old mailbox had more messages, the saved UID is equal to or greater than the new mailbox's uidNext. The later logic then probably treats each incoming message as already handled until the new mailbox grows past that number. Payments are lost without any sign.

I could clear correoUltimoUid whenever the user or password changes. That would put the fix in every place that edits credentials, and it would still miss cases where the value goes stale in other ways. A simpler check works inside the IMAP cycle: a saved UID equal to or greater than this mailbox's uidNext cannot belong to this mailbox, because no message there has reached that UID yet. So I treat it like the first run and re-anchor at uidNext − 1. The added condition `ultimo >= siguienteUid` does this. One limit remains: if the old account's UID happens to be below the new uidNext, the check cannot spot the switch and some older mail may be read. That is out of scope here.

The test helper llega needs an optional recipient so mail can go to a second GreenMail user. The new test does the following:
- puts three non-payment messages in the first mailbox so its UID moves ahead
- configures the app and waits for the starting point to be fixed
- switches to a second account with an empty mailbox, clears correoEstado, and waits for the starting-point message again
- delivers one payment to the new account and checks that exactly "Recibiste 20000 pesos de LUIS PAZ" is spoken

The test with MAX_POR_CICLO already closes its voice at the end.